Several test classes each keep their own private copy of the helper that reads a view's text by id. RecommendFragmentTest's wait for requests to answer is only a fixed half-second sleep, while the base class's after-test drain uses separate quiet-period logic. Tests should share one text reader and one wait that returns only once the main looper has been quiet, so request callbacks land in the right test.

Right now AppTest's @After drainRequests runs its own loop. It idles the main looper whenever it is busy, resets a 300 ms quiet window each time, sleeps 20 ms between checks, and stops after 5 s at most. Separately, RecommendFragmentTest has a settle that only lets 500 ms pass through waitFor, with no check on whether the looper is still busy. A slow reply can therefore arrive after that settle returns, and the assertions that follow see stale data. The same text(View, int) helper is also copied into RecommendFragmentTest, MerchantFragmentTest, FavoriteActivityTest and PersonalFragmentTest.

I'll move one settle into AppTest and build it on waitFor. waitFor probably keeps the looper running while it polls; I should confirm that, because settle will no longer call idle() itself. The condition pushes the quiet deadline 500 ms forward whenever the looper is not idle, and returns once the time passes the earlier of that deadline and a 5 s cap, so a looper that never goes quiet cannot hang a test. drainRequests then just calls settle, so the after-test drain and the in-test wait behave the same way. The quiet window grows from 300 ms to 500 ms.

text(View, int) moves into the base class as a public static method, and the copies and their TextView imports go away. UserInfoActivityTest keeps its text(Activity, int) overload but has it call the shared helper on the decor view. Tests should show that a list filled by a late response is populated once settle returns, and that a test does not receive callbacks left over from the one before it.